The splash screen misbehaves. If the user leaves it before its two-second delay runs out, Main still opens on top of whatever they went to. When the delay does fire, the screen also drives its own lifecycle from a background thread. After the user leaves, the splash should stay quiet. When it hands off to Main, it should only open Main.

Right now onCreate builds a local Timer and schedules a TimerTask that calls navega after 2000 ms. That task runs on the Timer's own thread. navega calls super.onStart() before it starts Main, so a lifecycle callback fires off the main thread and outside the framework's control. onStop calls finish(), but it has no handle on the timer. So if the user backs out or switches away early, the pending task still starts Main. I'll make the timer a field, cancel it in onStop next to finish(), and drop the stray super.onStart() from navega.

When the timer has already fired, cancel is harmless. onStop runs after onCreate, so the field is always set by then. The test should record the application's activity lifecycle callbacks during the 2.5 s wait and assert that none arrive. It should also assert that Main is still the next started activity and that the splash finishes once it is stopped.